The avatar loaded on the notifications screen sometimes never appears, and the image never gets handed on to be saved. It depends on timing: the request starts but its result is lost. The avatar should load reliably every time the screen asks for it.

In NotificationsFragment the avatar request, with its error and placeholder drawables set, passes its result to a Target built inline by getTarget with a System.currentTimeMillis() file name and the context. Nothing keeps a reference to that Target afterwards. The loader is probably Picasso, which holds Target callbacks only weakly. If so, a garbage collection before the download finishes frees the Target, and onBitmapLoaded never runs. That fits the intermittent failure.

The smallest fix is to keep the Target in a field, avatarTarget, assigned where it is passed to into(), so it lives as long as the fragment. Setting a tag on a view would not help, because the result goes to a Target and not to an ImageView. A new request replaces the field, which is fine because only the latest avatar matters. The surrounding catch that ignores exceptions stays as it is. A test should load the avatar, force a GC before the result is delivered, and check that the Target's callback still runs.